The runnables that TaskRunnable posts around an activity recreation live in a class called k_2 under the androidx.appcompat.widget package. That class is not part of the library, and its name says nothing. It should sit with the other recreation helpers under app.compat and have a descriptive name, so the recreate path is easier to read and maintain.

In kind 3, TaskRunnable registers the RecreateLifecycleCallbacks on the application. It then posts a k_2 with (callbacks, token, 1), which hands the recreating token to the callbacks. After the relaunch or activity.recreate() call, a finally block posts a k_2 with (application, callbacks, 2), which unregisters them. The behaviour is fine. The problem is that k_2 sits in androidx.appcompat.widget and needs an import of app.compat.RecreateLifecycleCallbacks, even though its only job is to support ActivityRecreator-style recreation.

I'll move the class into app.compat and rename it RecreateCallbacksTask. I'll keep the same fields (first, second, kind) and the same constructor shape, so both post calls change only in the type name. Because both post calls stay in the same places, the ordering around registration and the unregister in the finally block are unchanged. I'll add the app.compat import here. Any other place that still refers to androidx.appcompat.widget.k_2 needs to be found and updated. A test should check that recreation posts the token handoff first and the unregister afterwards, including when recreate throws.